The dialog button handlers pass bare magic numbers (-1 and -2) as the button identifiers to their listeners, and they carry redundant casts on view lookups. This makes the code harder to read and leaves lint and IDE warnings. The handlers should report positive and negative presses in a self-explanatory way, with the lookups tidied up, without changing how the dialog behaves.

In CustomDialog, when an okListener is set, the OK button's click handler calls okListener.onClick(dialog, -1). When a cancelListener is set, the cancel handler passes -2. Comments explain that these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants lets those explanations go, while the notes that the listener must dismiss the dialog itself should stay. The values are the same, so listeners that compare against the constants or switch on them behave exactly as before. Each handler still hides the soft keyboard afterwards. The setText calls keep their Button casts because setText needs a TextView type. Only the setOnClickListener chains drop the cast, since that method exists on View and the generic findViewById in newer SDKs makes the cast unnecessary.

DialogInterface has to be imported. It probably already is, since the dialog passed to the listener is used as one, but I should check. The same cleanup of redundant casts belongs in other spots that show the warning, such as LoadingDialog, ToastUtil, ListPopup and InvoiceApplyActivity. It relies on the compile SDK offering generic findViewById, which is worth confirming. A test should check that clicking OK delivers BUTTON_POSITIVE and cancel delivers BUTTON_NEGATIVE to the listeners, and that the dialog is not dismissed automatically.